The screen-test steps can find a view only by id. Some screens show rows or buttons that have no useful id and are known only by their words. Tests need to locate the visible view that shows a given exact text, so they can tap it or check it.

FgSteps can already find the first view with a given id whose texts, or its parent's texts, contain a string, through find(activity, id, text). That rests on an id and matches on "contain", so it gives the wrong view when several labels share a prefix, and it is no help when a view has no id. I want a small static helper that walks the tree from a given root and returns the first TextView whose whole text equals the target. It has to skip any subtree that is not VISIBLE, because hidden copies of a label are common in tabs and stacked layouts and must not be picked up.

The walk is depth-first over ViewGroup children and returns the first match, or null when nothing matches. Callers probably assert on that null. It calls getText().toString(), so spans compare as plain text. A test should check three things: an exact label is found, a label inside a GONE or INVISIBLE parent is ignored, and a partial match does not count.